Several repository objects manage their own transactions: the transformation family, transformation library, transformation rule, routing family and routing template. When a store or remove fails, they always roll back and switch auto-commit back on. They do this even when the caller had already turned auto-commit off and opened an enclosing transaction. A nested failure therefore discards the caller's earlier, unrelated writes and leaves the connection in auto-commit mode behind the caller's back. The wanted behaviour is that a failing operation cleans up only a transaction it started itself. A transaction owned by the caller should be left for the caller to roll back or commit.

In the transformation family's remove and store paths, each method checks auto-commit on entry. If auto-commit is on, the method turns it off and records that in `autoCommitModified`. The failure branches ignore that flag, though. The in-use check, the `checkDBError` after listing transformations, a failed `removeTransformation`, the `SQLException` catch and a failed `store_no_commit` all call `_rep.rollback()` and `_rep.setAutoCommit(true)` unconditionally. The comment above the store call even says the rollback happens "whether or not this method changed it." When an outer caller has opened the transaction, a failure here wipes that caller's pending work and silently re-enables auto-commit. The caller's later writes would then commit one by one.

The fix is to wrap each of those cleanup pairs in `if (autoCommitModified)`, so the method undoes only the state it set up. I considered two other routes. One is to always roll back but restore the prior auto-commit value. That still destroys the outer transaction's work. The other is to throw and let callers handle it, but these methods return `MBErr`, and the callers depend on that. The error-code handling stays as it is: the in-use code is set only if `err` is still zero, and the SQLException path still tests the connection. Only the rollback and auto-commit reset become conditional. In the catch, the early return of `_rep.getErrorInfo()` when `setAutoCommit(true)` fails also moves under the flag, which is right because that call no longer happens otherwise. The store comment should describe the new rule.

The same pattern appears in the transformation library, transformation rule, routing family and routing template, and probably in other files. All of them need the identical guard so nested calls behave the same way. A test should open a transaction with auto-commit off, write something, and then trigger a failing remove or store. The caller's write should survive and auto-commit should still be off. A second test should confirm that the standalone call, with auto-commit initially on, still rolls back and restores auto-commit.